The Stats section of a profile behaves wrongly around ratings. When the freaks count loads, the WhoRatedMe screen can open on its own and the count's spinner does not settle. Tapping the rating row, or buying the service, only refreshes that count and never opens the WhoRatedMe screen. The two rating answers need to reach the right place: the freaks count should simply show its number, and the rating row should open WhoRatedMe. The section must also keep working with the renamed peek, relation, conversation and label APIs it reads from.

ProfileStats implements two listener interfaces, ProfileListener and ProfileFetchListener, and both deliver a RatingSummary. Today onLoaded stores the summary in the ratings field and calls updateFreaks. onProfileLoaded builds the WhoRatedMe screen, with one section per rating value from 11 down to 1, keeping only values that have raters. The comment on updateFreaks says that while ratings is null it shows a spinner and starts a load whose answer comes back through onLoaded.

That routing is backwards. The load that updateFreaks starts answers through onProfileLoaded, and the fetch that the rating row starts (RatingClickListener, or buying the service) answers through onLoaded. So the background freaks load opens the WhoRatedMe screen without the user asking, ratings stays null, and the count never replaces its spinner. A deliberate tap on the rating row only stores ratings and refreshes the count.

One option is to leave the method bodies where they are and change which listener each caller registers or which call each load makes. That means touching the tasks, which probably serve other screens too. The smaller fix is to keep the callers as they are and swap the two bodies in ProfileStats. onProfileLoaded will take the store-and-updateFreaks body, and onLoaded will build WhoRatedMe. I'll add comments on both methods saying which request each one answers, and update the updateFreaks comment to name onProfileLoaded. That way the pairing is written down where the next reader looks.

The rest of the file has to follow API renames made elsewhere. The peek state now offers getPeekerCount, getPeekers and countUsers(RelationFlag.Backstage) in place of getPeekCount, getWhoCheckedMe and getRelationCount. The conversation type is Conversation2, looked up with getByProfileId, and I keep the existing null check that shows the fixed "no recent message" text. The badge count uses getOptionsMatching with the same map name, mask and flag in place of getLabels. In onError the view's error method is now called onConversationsError. That name is odd for a stats error, and I still need to look at what it does on the view, since it should be the same user-facing error display as before. The "TO DO" text for deletable freaks stays as it is.

For edge cases, updateFreaks must still show the spinner and start exactly one load while ratings is null. Its answer must set ratings before updateFreaks runs again, otherwise it would loop. A rating-row fetch that arrives while the freaks load is still pending now builds the WhoRatedMe screen and does not touch ratings. I should check that leaving ratings alone in that case is acceptable, or whether the count ought to pick up that summary too. For now I keep each body unchanged and only swap them.

A test should drive both paths. When the freaks load answers, the count should replace the spinner and no WhoRatedMe screen should open. When the rating row answers, the WhoRatedMe screen should open with sections only for values that have raters, in order from 11 down. A summary whose values all have no raters should give an empty screen rather than a crash. The peek, backstage, conversation and badge fields on own and other profiles should be checked against their stores, including a profile with no conversation.